In OperatorPresenter.fetchOperators, the local names mislead. The value read from SessionStore.getDomain is called token, and the OperatorService proxy is called pinService. A comment exists only to explain that second mismatch. The names should say what the values are, so readers aren't misled and the comment isn't needed.

Right now fetchOperators reads SessionStore.getDomain into a local called token. It stores the result of retrofit.create(OperatorService.class) in pinService, and a comment admits that the name doesn't match the type. It then builds an OperatorRequest with token, "pack_opt" and the device id, and calls getOperators on pinService. The behaviour is fine. The names are just wrong, and the same token-for-domain mismatch probably runs through the other presenters as well. I'll rename token to domain and pinService to operatorService, then drop the comment, since it is only there to excuse the old name.

I'm keeping the request arguments in the same order, the same "pack_opt" action and the same call sequence. That way there is no behaviour change, and tests only need to confirm that getOperators still receives a request carrying the domain value, "pack_opt" and the device id. I'll apply the domain naming the same way in the sibling presenters so the codebase reads consistently. Whether OperatorRequest's own field names match still needs a look.